The printer status reported over a LAN connection is decoded differently from the status reported over the SDK connection. The same printer state can therefore show up differently, for example as offline or as a black-mark error, depending on the transport. Both paths should report offline, cover open, paper empty and black-mark (paper separator) errors with exactly the same meaning.

Today StatusParser.parse decodes the automatic status block by hand. It sets offline from bit 0x08 of raw[2], coverOpen from 0x20 of raw[2], otherError from 0x08 of raw[4] and receiptPaperEmpty from 0x08 of raw[5], each guarded by a rawLength check. ConnectionPrinterPort instead takes the SDK's GalsaRioStatus. It sets offline from getHasError, otherError from the paper separator error in the detail, and so on. These two mappings are maintained separately, and they may not agree. offline from a single bit is probably not the same as hasError, and a bit in raw[4] is not necessarily the paper separator flag. Rather than re-deriving the bits to match, I want the LAN path to feed the raw block through the SDK's own NoEtbSupport parser. Both paths then go through one shared fill method. The odd accessor getDetail$stario10_release is unclear, but it is what ConnectionPrinterPort already calls.

The raw array is fixed-size, so I pass it as a list together with rawLength. If the parse state is not Success, the flags are left untouched. That case needs a look for callers that reuse a PrinterStatus. The black-mark comment moves from the PrinterStatus field onto fill, and ConnectionPrinterPort calls fill instead of its own four assignments. A test should check that a known status block gives the same flags through both paths, that a paper separator error sets otherError, and that a short or unparsable block changes nothing.